Some classes have moved. The base activity is now TalviVanActivity, and its action callback type now lives inside it. NetworkException has moved into the shared lib.util.exceptions package. This fragment still imports them from their old locations, so the module no longer compiles. It needs to point at where these types now live.

This fragment imports ActionCallback from com.talvivan.inbox.callback and NetworkException from com.talvivan.inbox.network.exceptions. In the refactor underway, BaseActivity gives way to TalviVanActivity, and NetworkException is consolidated into com.talvivan.lib.util.exceptions, next to GenericException, which this file already imports from there. So the fix here is to repoint the two imports. ActionCallback becomes the nested TalviVanActivity.ActionCallback, and NetworkException comes from the lib package. No logic in the file needs to change.

I'm keeping the same simple names rather than renaming usages. That way any method signatures here that take a NetworkException or implement an ActionCallback stay untouched. I still need to check that the nested ActionCallback has the same method signatures as the old standalone interface. I also need to check that the lib NetworkException offers whatever accessors this fragment calls. The sibling files in this refactor, such as DocumentDetailActivity, BaseDialog and QrConfigActivity, change their imports the same way. There are no behavioural tests to add. A clean build of the module is what confirms the move.